The profile address editor drops a city the user types without choosing it from the suggestion list, and saves the previous city instead. When no city extra is passed, the field can hold the literal text "null". Also, a cancelled storage-permission request still opens the crop screen, and an unreadable picked image is passed on for encoding. All four should behave sensibly.

In `addressIsValid`, zipcode and street are copied from their fields before the check, but `address.city` is not. It probably only changes when a suggestion is picked from the `edCity` adapter, so typed text never reaches the stored address. I'll copy the city the same way, from `binding.edCity.text`, lowercased with `Locale.ROOT` so a typed "Sousse" matches the lowercase values the list and the intent carry. The test should type "Sousse" after opening with "sfax", submit once with an empty street (must fail) and once with a street, then assert the stored city is "sousse". Separately, `intent.getStringExtra("city").toString()` turns a missing extra into "null". Using `?: ""` leaves the city empty instead. The zip and street reads have the same pattern, which I'm leaving alone for now.

In `onRequestPermissionsResult`, `allGranted` starts at true, so an empty `grantResults` array, as with a cancelled request, counts as granted and starts cropping. Seeding it with `grantResults.isNotEmpty()` fixes that and keeps the per-result loop unchanged. On image selection, `loadBitmap(uri)` can give null, and that null goes into `encodeImage`. I'll log "Invalid Image" and return early, before `encodedImage` is touched, rather than push null handling down into the encoder.